The record-plan configuration screen works, but its code is hard to read. Many parameters and local variables have generic or unclear names such as paramInt, paramIntent, localIntent, localTimeRange and paramMYTIME_SECTION, so a reader cannot tell what they hold without tracing each use. This makes the channel-selection flow, the time-section-to-schedule conversion and the activity-result handling slower to review and easier to get wrong. Please give these names that describe their meaning, such as the channel number, key code or result data. Runtime behaviour and the existing comments should stay exactly as they are.

The activity already does what it should. It sets up the title bar with back and settings buttons and a channel chooser row. It starts ChannelChooseActivity with request code 100 and asks RecordConfigManager for a channel's record info. It turns a CFG_TIME_SECTION into a DaySchedule by testing dwRecordMask bits 4, 1 and 2, and it routes onActivityResult either to a config fetch or to an edited plan. The trouble is the names. Parameters are called paramInt, paramKeyEvent, paramIntent and paramAnonymousView. Locals are localImageView, localIntent, localTimeRange, localIntentFilter and localMYNET_CFG_RECORD_INFO. The time-section parameter is paramMYTIME_SECTION even though its type is CFG_TIME_SECTION. None of these tells the reader what the value means.

I want each name to state its role. In requestChannelConfig the int is the channel, so it becomes channel. In onKeyDown the pair becomes keyCode and event, which matches the Android convention, and that matters because the body compares against 4, the back key. In onActivityResult the intent becomes data. The serializable it carries becomes editedInfo, since the existing comment says an OK result outside request code 100 is read as the edited plan. In toRecordSection the parameter becomes timeSection and the shared TimeRange becomes range. The click-listener parameters become v, and the locals become leftImage, intent and filter.

I am keeping this strictly to renames. The code invites more: the literals 4 for KEYCODE_BACK and -1 for RESULT_OK could become named constants, and the mask checks could use named bits. The nearby comments already explain those values, though. Mixing a rename with logic edits would make the review harder, because a reviewer could no longer confirm at a glance that nothing changed. The comments stay word for word.

The main risk in a rename is shadowing or capture. Before settling on channel, range, intent, data, filter, editedInfo and v, I need to check that the class has no field with the same name. Otherwise an unqualified reference inside these methods could start reading the parameter instead of the field, or the reverse. selectedChannel and pendingChannel are clearly distinct from channel. Whether a field named data or intent exists elsewhere in the class still needs a look. The anonymous listeners call outer methods through RecordPlanConfigActivity.this, so renaming their parameter cannot change what they resolve to.

Nothing outside the file should need changes. Parameter and local names are not part of a method signature, so the overrides of onKeyDown and onActivityResult and the View.OnClickListener implementations keep the same types and still override correctly. The IntentFilter built in onCreate is only renamed here. Whether it is meant to be registered somewhere is a separate question that still needs a look, and I am not changing it in this pass.

Since behaviour should be identical, tests should pin down current behaviour rather than anything new. toRecordSection should put a mask of 5 into regular and motion with alarm null, and give 2 only an alarm range. onActivityResult with request code 100 and result -1 should request the config for the channelNum extra. Any other code with -1 should hand the "time" extra to onRecordInfoReceived. A non-OK result should do nothing beyond the super call. onKeyDown with code 4 should close the activity and return true, and other keys should defer to the superclass.